When a request from the settings screen fails and the server sends back a body that is not JSON, the JSON failure handling never runs. Cleanup such as dismissing the progress dialog can be skipped, leaving the screen stuck. Every failure, whatever its body, should go through the same failure handling.

The anonymous JSON response handlers in SetActivity only override the onFailure variant that takes a JSONObject errorResponse. In the second request, that override calls super and then HRProgressDialog.Dismiss(). The handler class probably routes failures whose body cannot be parsed as JSON, such as plain text or HTML error pages, to a separate onFailure(int, Header[], String, Throwable) overload instead. That overload isn't overridden here, so the dismiss and any other failure logic never run for those responses. I need to check the library to confirm this routing.

I'll override the String overload in both handlers and have it call the JSON overload with a null errorResponse. That keeps one failure path and avoids copying cleanup code into two places. The cast to JSONObject is needed to choose the correct overload, because JSONArray also has one. Since errorResponse can now be null, the existing override and whatever super does with it must tolerate null. The same change has to go into the other activities that use this handler pattern. A test should make a request return a non-JSON error body and confirm the progress dialog is dismissed.